In ChatMsgMoreDialog, the style parameter of setPosition and updateBackground is named with a single letter, `s`. Readers have to infer from comments and comparisons that it selects which buttons show (all, only delete, only clone). Give the parameter a descriptive name so the methods read clearly at call sites and in the IDE. Behaviour must stay exactly the same.

Right now setPosition(int s) only stores its argument in pendingStyle. updateBackground(int s) branches on s being 0, 1 or 2. For 0 it shows all buttons, for 1 only delete, and for 2 only clone. Each branch sets visibility and background drawables and puts back the saved padding. The name `s` says nothing, and the field it feeds is already called pendingStyle. So the honest name is `style`, and it matches the existing comments about "styles 1 and 2." I prefer renaming to adding javadoc around a cryptic name, and I am not introducing constants or an enum here because that would widen the change beyond naming.

This is a purely local rename. Java parameter names don't affect callers, so no other file needs touching. I must replace every use inside updateBackground: the three comparisons in the if/else chain. A missed `s` would be a compile error, not a silent bug, so the compiler catches it. I also need to make sure no local or field named `style` already exists in those methods that the new name would shadow. Behaviour is unchanged, so existing tests, if any, should still pass. Nothing new needs pinning beyond the three styles still picking the same buttons.